The general popup dialog no longer builds against the current shared helpers. The text styling utility, the dismiss handler it registers and the typed lookup on the temporary data cache it uses have all been renamed or reshaped in the libraries it depends on. The dialog should work again against those current APIs and behave as before. Early dismissal, when arguments or cached data are missing, must still trigger the dismiss handling. Title, header and footer must still show their text with styling. Related callers across the app need the same catch-up.

Right now initViews first registers GeneralPopupDismissListener as the dismiss listener, so it also runs on early exits. It dismisses when arguments is null. It reads the cache entry through the generic call TempDataCache.get<PopupData>(...), then narrows with `it.data as? PopupData` and dismisses if the result is missing. Finally it styles the title, header and footer TextViews through TextStyleUtils.applyStyle. Those helpers no longer match what the rest of the project exposes. Other callers are being moved in the same pass: login manager access, logger method names, LayoutManagerProvider's package, nullability annotations. So this is API drift, not a behaviour bug.

I'll point the styling calls at TextHighlightUtils.Companion.applyHighlight, passing the same TextView and the same title, header and footer objects. The dismiss listener becomes ShowingFlagResetHandler.INSTANCE, which probably resets the "popup is showing" state the old listener handled; I still need to confirm that. I'll keep it registered before any early dismiss, because that ordering is the whole point of the existing comment. For the cache I'll drop the type argument and rely on the existing safe cast. That keeps the missing-entry and wrong-type cases both ending in dismiss. Adding a fresh cast elsewhere would only duplicate that check.

A test should pin down that null arguments, a missing cache entry and non-PopupData content each dismiss the dialog and still invoke the dismiss handler. It should also check that valid data fills the three text views and that styling is applied without a crash when any of them is null.